The three built-in accounts (admin, ciadmin, ciuser) always have passwords equal to their user names, and nothing can change that. Deployments need a way to set each password through configuration, while the current passwords stay as defaults so existing setups keep working.

Right now userDetailsService() in RootConfiguration builds three fixed User objects whose passwords are literally "admin", "ciadmin" and "ciuser". Each gets only the "user" authority, and all three go into an InMemoryUserDetailsManager. The configuration class already holds m_environment. So instead of adding a new properties file or a separate mechanism, I can read "<user name>.password" from the Spring Environment and fall back to the user name. That picks up system properties and whatever other sources the environment already has. Authorities and the in-memory manager stay as they are. I'm only changing where the password string comes from, and I'm updating the comment to match.

The existing test already signs in as each user with its name as password, which covers the defaults. I'll extend it: close m_context, set the system property admin.password to "changed", and start a fresh context. Then "admin:admin" should get 401 and "admin:changed" should get 200. The teardown must clear admin.password, just as it already clears jdbc.driverClass, so the setting doesn't leak into other tests.